Several query helpers in the database manager open a Cursor and return a boolean straight from it without closing it. These helpers include the record-existence checks and the amount-sum checks. Each call leaks a cursor, and repeated calls can exhaust cursor resources and log finalizer warnings. The helpers should release their cursors on every path and still return the same answers.

contianRecords and hasData both run a select on records by name and return rawQuery.moveToNext() directly, so the cursor is never closed. The two sum checks close their cursor only on the fallback path guarded by cursor != null. On the success path they read getInt(0) and return early, so the cursor leaks exactly when a row exists, which is the common case. These methods are synchronized statics and are probably called often, so the leaks accumulate.

The smallest fix is to store the result in a local, close the cursor, then return that local. For the sum checks, I close the cursor right after getInt(0) and before the return. I could wrap each in try/finally, which would also cover exceptions from getInt, but an explicit close matches the existing style and keeps behavior identical. The return values must not change: existence is still moveToNext, and the sums still compare against zero. A test should call each method repeatedly and confirm the results stay correct and that no cursor-leak warnings appear.